Logging in through the Shiro realm fails for users who do exist. The account lookup by loginname does not turn the fetched row into usable id and password values. Valid users should authenticate, and unknown login names should still be rejected as unknown accounts.

Today the realm builds a query with Sqls.fetchRecord, runs it, and then reads the result twice. The first read uses getObject(Object.class) only to check for null. The second read uses getObject(NutMap.class) to pull out id and password. A fetchRecord query probably leaves a Record as its result, not a NutMap, so that second read likely fails with a cast error or hands back nothing usable. The failure happens exactly when the user exists. Reading the same result twice under two different types is also redundant.

I'll read the result once as Record, since that is the type fetchRecord produces. I'll keep that one value for both the null check and the getString calls on id and password, and drop the NutMap import. The other option is to switch the query to a map-producing fetch, but that means changing the SQL call for no gain. The unknown-account path stays as it is: a null result still throws UnknownAccountException with the loginname. A test should check that an existing user gets a SimpleAuthenticationInfo with the right id as principal and the right password. It should also check that a missing loginname still raises UnknownAccountException.